Across the codebase, event handlers and resource lookups import `Subscribe` and `ResourceUtils` from many different packages. The wanted outcome is that every file uses the single Otto `Subscribe` annotation and the one `app.res.ResourceUtils`. Otherwise the build fails to resolve them, or subscribers silently never receive events.

This Kotlin screen deals with family grade and privilege info. It imports `Subscribe` from `event` and `ResourceUtils` from `resource`. Other files pull the same two names from `eventbus`, `bus`, `annotation`, `res`, `resources`, `base.common.util` and more. The subscriber annotation has to be the one the bus actually scans for. If it is a lookalike from another package, `@Subscribe` handlers compile but are probably never called. So I am pointing this file, like the others, at `com.squareup.otto.Subscribe` and `app.res.ResourceUtils`. This import-only change is simpler than adding wrapper aliases in the old packages.

The method names this file calls on `ResourceUtils` probably need a check against the `app.res` class, since a missing method would only show at compile time. One sibling file also moves `ObjectUtils`, so I will watch for similar strays. A useful test is that posting an event through the bus reaches this screen's subscriber method and that string and colour lookups still resolve.